The heartbeat code is hard to read. Its JSON variables are misspelled, one differently in each branch. The value read from the response body's "code" field carries a name that assumes it is already 401. Single-use temporary strings add noise around the log calls. The same kind of naming problems exist nearby: a misspelled method name for starting and stopping the heartbeat thread, a misspelled management-command helper, and stdout/stderr reader names that point at the wrong streams. I want these names corrected so the code says what it does, with no change in behaviour.

The run loop parses each response body with a JSONTokener and casts it to JSONObject. In the success branch the variable is called jsonOjb, and in the else branch it is jsonJb. Neither spelling is intended. The else branch reads the body's "code" into a variable named code401 and only then compares it with 401. The name claims the very thing the comparison is meant to test. In the action==1 and action==4 branches, a string resource is fetched into a local (empty, recon) that is used once, in the log call on the next line.

I'll rename both parsed objects to jsonObj. They live in separate blocks of the if/else, so one name works without a clash and reads the same in both places. I'll call the body code bodyCode. That keeps it distinct from the HTTP status, which this branch does not check. The single-use locals can go by passing context.getString(...) straight to LogUtil.e and LogUtil.w. The message sent afterwards stays the same.

Behaviour must not move. A non-object body still throws ClassCastException into the existing handler. The "password" substring test still picks the change-password message over logout. I'm not touching either of those here. The same cleanup covers neighbouring code. In RttService, startHeatbeatThread and stopHeatbeatThread become startHeartbeatThread and stopHeartbeatThread, along with the comments that mention them. The caller in LocalSocketRunable has to follow, and I still need to search the project for any other callers. managmentCommand becomes managementCommand, and its parameter gets a neutral name instead of mirroring the server socket field. In AgentRunable, the reader names are swapped so that isr/br wrap getInputStream and isrErr/brErr wrap the error stream. The references after that point stay as they are.

Since this is renaming only, the main check is that everything compiles and the existing heartbeat handling is unchanged. Action 1 still logs an error and sends HEART_BEAT_DISCONNECT. Action 4 still logs a warning and sends HEART_BEAT_RECONNECT. A body code of 401 still leads to the password-or-logout decision. A test feeding canned bodies through these paths would pin that down.